SM2EnvelopedKey spells out the SM4 and SM1 algorithm OIDs as string literals, while other code that matches the same OIDs repeats the SM4 string too. If one copy is mistyped or changes, encoding and blob matching quietly stop agreeing. The OIDs should come from one shared definition in the provider's identifier class.

Today SM2EnvelopedKey builds its two static AlgorithmIdentifier constants, SM4_ALGORITHM and SM1_ALGORITHM, from hardcoded dotted strings. The javadoc says this is the same SM4 OID that the blob classes match by prefix. EnvelopedSM2KeyBlob and EnvelopedRSAKeyBlob call startsWith on their own copy of that SM4 literal. Nothing ties the copies together, so the envelope could emit one OID while the blob code looks for another, and every non-matching algorithm would fall through to -127 with no error.

I'll take the values from EPAlgorithmIdentifier, which the provider package already exposes, using SM4_ALGORITHM_OID and SM1_ALGORITHM_OID. The local AlgorithmIdentifier wrappers stay, because the class needs AlgorithmIdentifier objects and not strings. The blob classes will switch to the same SM4 constant. I still need to check that the shared constants hold exactly the strings used today, so the encoded output does not change. A test should build the envelope with each algorithm and assert the exact dotted OID in the encoding. It should also confirm that an SM4 envelope maps to symmetric ID 1025 in both blob classes.